On Android 8 and later, the monitor service is always started as a foreground service, even when the user has turned off its notification. A foreground start obliges the service to show a notification. The service should start in the foreground only when the notification is enabled.

Right now MonitorRunner.start builds the intent for MonitorService and picks between two ways to start it. The only test is DateFormatter.isForegroundRequired(). If that is true, it calls ContextCompat.startForegroundService; otherwise it calls context.startService. The user's notification setting is never consulted. A foreground start commits the service to promoting itself with a notification. The service probably does that only when the setting allows it, so with notifications off the two sides disagree.

The fix is to add the condition AppComponents.getInstance().getSettings().shouldShowNotification() to the existing check. The foreground path is then taken only when both conditions hold, and every other case falls through to startService. I still need to check how the service behaves when started normally on Android 8 and later, because background start limits may apply. I also need to confirm that it calls startForeground exactly when the setting is on. The class comment should describe the new rule. A test should cover both settings on a device that needs foreground starts.